ShadowRenderer's setShadowColor builds its three shadow colours through an unclear helper, d_2.d, whose name says nothing about what it does. Replace it with the standard library call that sets a colour's alpha, so the code reads plainly and relies on maintained APIs. Behaviour should not change.

Today setShadowColor takes one base colour and derives keyShadowColor, ambientShadowColor and spotShadowColor by passing it with alphas 68, 20 and 0 through d_2.d. shadowPaint then uses the key colour. The comment already states the intent: same colour, different alpha. That is exactly what ColorUtils.setAlphaComponent from androidx.core.graphics does, so I swap the import and the three calls. I do not want to rename d_2 or wrap it, because that keeps a private duplicate of a well-known utility. I still need to check that d_2.d really only replaces the alpha byte and keeps RGB, and that it takes its arguments in the order (color, alpha).

The same cleanup is going on elsewhere. SessionDetails is moving from CommonUtils to Kotlin's Intrinsics and to a plain StringBuilder. So d_2 may end up unused, but that needs a check before anyone removes it. setAlphaComponent throws if alpha is outside 0–255. The values 68, 20 and 0 are all in range. A test should pass an opaque colour and a colour that is already translucent. It should then assert that each of the three fields keeps the input RGB, that the alpha is 68, 20 or 0 as expected, and that shadowPaint's colour equals keyShadowColor.